Two problems in message sending. First, when two scenes send messages at the same moment, one template's email can be built with the other scene's label variables, so placeholders like the candidate's name are replaced wrongly or not at all. Second, Yunzhijia (YZJ) message content is classified as email and goes through the wrong whitelist check and handler. Each template should always use its own variables, and YZJ content should reach the Yunzhijia handler with its user id.

Today CfgMessageService keeps the label variables in a static LABEL_VARIABLE_MAP. The method that builds a MessageContentDO assigns it from constructLabelVariablesMap(msgSceneTypeId, msgReceiverTypeId), then reads phone and email from customParams, and only then parses the theme and body against the static map. If another sendMessage call for a different scene runs in between, it overwrites the map. I could synchronize the method, but nothing needs sharing, so I'll drop the static field and hold the result in a local labelVariableMap passed to both parseEmailTheme and the channel parser. For the test I'll reproduce the interleaving deterministically: the alice receiver map overrides get so that reading "phone" runs a send for scene 1091 on a thread and joins it. The test then asserts that two emails go out and one has the title "Interview for Alice".

For Yunzhijia, the channel-type branch in CfgMessageService, and the matching one in WhiteListCheckService, only tells "sms" apart from everything else, so YZJ becomes "email". I'll add a branch mapping MessageChannels.YUNZHIJIA to "mobileApp". WhiteListCheckService then needs a "mobileApp" case that filters by YZJ_TYPE and the content's userId. The test sends a YZJ content with userId 7 and checks that the sent message's user ids are exactly [7]. The email title assertion in EmailServiceCustomerTest also tightens to an exact match, because the "测试" prefix goes away.